Several screens show the "please log in" prompt through a helper called BlurUtils. Its package differs from screen to screen (app.ui.helpers, dialogs, blur, app.blur), and its method name varies too. The LiveDetailViewerDialog and the other screens should all show this prompt through one shared login-prompt entry point, so that gated actions behave the same everywhere.

In LiveDetailViewerDialog, the gate checks viewer.viewModel.eventStateFlow.value. If it is true, the action runs. Otherwise the dialog calls BlurUtils.showLoginDialog with the child fragment manager and an ActionLambda(viewer, 0). A similar call appears in ViewerClickListener, LiveDetailClickListener, SpaceFragment and TagsFragment. Between them they import BlurUtils from three different packages. TagsFragment even calls showLoginPrompt rather than showLoginDialog. This scatter is the problem: the prompt has no single home.

I'll switch every one of these call sites to LoginPrompt.show and keep the arguments they pass today, a fragment manager plus the follow-up action. That keeps the change a rename, not a change in what happens next. In this file it means swapping the import and the one call in the else branch. Other files need the same swap, and a few of them have unrelated import fixes alongside. I still need to check that LoginPrompt.show accepts each action type now in use: ActionLambda, SpaceDetailAction, SpaceDetailAction2 and LiveDetailActions. A test should confirm that a logged-out user tapping a gated action sees the prompt once, and that a logged-in user runs the action directly.